On devices with a locale that uses a comma decimal separator, the upcoming jobs list (and the new leads list) shows amounts like "12,5" instead of "12.5". Prices and distances should display with a period decimal separator whatever the device locale is, so values look consistent.

In UpcomingJobsAdapter, dff is built as DecimalFormat("#.##") with no symbols given. That takes the decimal separator from the device's default locale. So on, say, a German or French device, formatted values come out with a comma. If any of those strings is later parsed back with toDouble, it would probably also fail, though that still needs a look. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator and leaves the "#.##" pattern and its rounding as they are.

I prefer this to calling String.format with Locale.US at each call site. It keeps the single shared formatter, so the change stays in one place per adapter. NewLeadsAdapter has the same df field and needs the same treatment. Other adapters using a bare DecimalFormat probably need checking too. A test should set the default locale to one with a comma separator, format a fractional value such as 12.5, and assert it renders as "12.5".